The decoder test routine in the DeCode class sets a local `int k2 = 16` and passes it as the third argument to every `Data(DatBuf, k, k2)` call that starts a decode run. The name `k2` says nothing about what the value means. It also sits next to `DeBufSz` and the loop variables `k`, `i`, `l` and `n`, so a reader can easily mix it up with them. The value should have a name that says it is the decode-buffer size given on the first call of each run. Behaviour must not change.

At present `k2` is set to 16 right before `DeBufSz = cDeBuf.length`. It is used only as the third argument of `Data` at the start of each decode run, after `Addr(DeBuf)` and after the first byte is read from `cDeBuf`. The existing comment says each run "starts by pointing the buffer at DeBuf and giving the size on the first call". So `k2` is a buffer size. It is the size `Data` gets on that first call, and it is a different value from `DeBufSz`, which is the length of the whole table. With a name like `k2` among `k`, `i`, `l` and `n`, the code reads as if it were another counter or a second byte value.

I'll rename it `DeBufSz0`. It then sits next to `DeBufSz` as the size for the first call. Turning it into a static constant or a named field would also work, but this is a local test routine and the neighbouring values are locals too. A local rename keeps the change small and leaves the field surface of `DeCode` and `EnCode` alone. I'm also not replacing it with `DeBufSz`. That would change the value passed from 16 to the table length, and so change what the test exercises.

Every place that reads `k2` has to change, and in the hunks I'm editing that means three identical `Data` calls, one for each test block. Before I finish I'll search the whole method for any other `k2` read, since one that was missed would simply fail to compile. I'll also check that the name `DeBufSz0` isn't already used in this scope or inherited. Nothing else changes: the value stays 16, the `DebugLog.printf` output stays the same, and so does the loop logic, so the existing decode test runs should print the same results as before. Comparing the debug log from one run before and one after is enough to confirm that.